The client refuses every TLS connection to the servers. The list of accepted public-key pins is never filled, and no CA certificate ever reaches the pinning trust manager, so every request the Volley queue makes fails. The pins and the CA certificate should come from settings the app ships as Android resources, not from values written into the code. The queue should use them when it is built. If the app ships no pins, connections should still be refused, as they are today.

Today ClientFactory.createQueue builds an SSLContext around a PinningTrustManager given the static pins list. Nothing ever adds to that list, so it is always empty and every handshake is refused. CertificateData.caCertificate is also left as an empty byte array, so the trust manager has no CA of its own. The fix is to feed both values before the SSLContext is created, reading them from resources the app ships: a string-array for the pins and a string for the PEM.

I plan to add a synchronized loadSettings(context) and call it at the start of createQueue. It looks up ccm_server_pins with getIdentifier, so a build that lacks the resource still compiles and runs. When the id is 0 it leaves the list alone, which keeps the refuse-everything behaviour. When the resource exists it clears the list and refills it, so calling createQueue more than once never stacks duplicate pins. I am choosing a lookup by name over a generated R constant so that this class does not need the resource to exist. The CA half goes into a CertificateData.load(context) method. It trims the string and stores its ASCII bytes, and an absent resource gives an empty array. I also update both class comments so they describe the new source of the values.

Tests should check three things. With the array absent, pins stays empty. With it present, pins matches the resource exactly after two createQueue calls, with no duplicates. The CA bytes should come out trimmed, and empty when the resource is missing. Whether other code writes to pins directly still needs a look, because the list is cleared only when the resource exists.